On the phonetic tag detail screen, the play-back control for a recording is hidden and shown on its own. The frame around it, which also holds its word, stays visible even when there is nothing to play. While recording, and until a recording with a real file path exists, the whole play-back frame should be hidden. It should then appear as one unit.

Right now RecorderStateListener toggles only binding11.ivPlayRecord. In state 2 it sets it to GONE. Later it sets it to VISIBLE, but only when the recorder's filePath is not empty, and only after the update-time callbacks are removed. The icon sits inside a frame that also carries its word, so hiding just the icon leaves that frame and its word on screen with nothing to press. I could add a separate binding field for the frame. But the frame is simply the icon's parent, so toggling ((View) ivPlayRecord.getParent()) is the smallest change. It keeps the existing empty-path guard as it is. I should check in the layout that the direct parent really is that frame and not something wider. setSelected(false) still goes on the icon itself.

The tests need to follow. ivPlayRecord's own visibility no longer changes, so checking getVisibility() on it would pass for the wrong reason. The tests should assert isShown() instead, false before recording and true after ivEnd stops a recording that has a file. That way the effective visibility through the parent is what gets pinned down.